The custom-membership and manual-barcode screens no longer compile against the current barcode model and date/enum utility helpers. The barcode object's value and type are now reached through capitalised properties (Value, Type). The date-formatting and enum-conversion helpers are now plain functions that take their argument, not extensions. These screens need to follow suit so that the app builds, with the same behaviour for showing barcodes, picking expiration dates and saving memberships.

Right now the fragment reads `model.barcode.value?.value` to fill `txtBarcodeNumber` and passes `model.barcode.value?.type` when it creates the membership. It also formats the picked expiry date with `newDate.time.parseDateObjectToStringDisplayFormatShort()` and `parseDateObjectToStringBackEndFormat()` called as extensions on `Date`. The barcode class now exposes `Value` and `Type`, and the date helpers are top-level functions that take the `Date`. So I switch the property names and call `parseDateObjectToStringDisplayFormatShort(newDate.time)` and `parseDateObjectToStringBackEndFormat(newDate.time)`. I see no sign the lowercase names could stay, so a thin alias shim doesn't seem worth it. Matching the model is the smaller change.

The back-end formatter now returns a nullable String, while `fullSelectedDate` is non-null. I use `!!` because formatting a valid `Calendar` time should not fail, and falling back to an empty string would quietly send a bad date to the back end. I should still check what the helper does when parsing fails. `ManualBarcodeFragment` needs the same treatment: `convertToEnumeration(it)` inside a `let`, keeping the CODE_128 fallback, and `barcode?.Type`. Other callers of these helpers probably need a sweep too. A test should check that picking a month stores the last day of that month in back-end format, and that the barcode's value and type reach the create request unchanged.